ImageHolder's imgBase64 field is meant to map to the "ImgBlob" JSON key, but the annotation on it is a project-local one that the JSON library probably ignores, so that key is not honored. The field should serialize and deserialize as "ImgBlob", and the file must still compile.

Right now imgBase64 carries @field:supportVarInts(ResultCallback = "ImgBlob"), where supportVarInts is imported from package o. Gson only honors its own SerializedName annotation, so this name probably never reaches the serializer and the field falls back to its property name. I plan to import com.google.gson.annotations.SerializedName under the alias supportVarInts. That lets the annotation site keep its current name while pointing at the real type, and the argument becomes value = "ImgBlob", because SerializedName takes value rather than ResultCallback. The local supportVarInts probably needs a look to see whether anything else still uses it.

Separately, decodeString builds a CharPairDecodeState. That type is being renamed to CharPairCipherState elsewhere, so I update this constructor call to match. The change does not alter what the state does. A test should round-trip an ImageHolder through Gson and check that the JSON key is "ImgBlob". It should also check that getImage still returns "" when imgBase64 is null.